On the delete-account screen, the notice text ("注销像素系列账号提示" and the annotated explanation under it) sits in a plain column. On short screens, or with large font settings, the notice can be taller than the space there is. Then the text is cut off or crowds out the delete button bar at the bottom, and users cannot read the whole notice before deciding. The notice should scroll when it does not fit. The delete button bar should stay pinned at the bottom of the screen, as it is now.

Right now the screen's outer column holds four things in order: the top bar, an inner Column with the notice (title, spacer, annotated text) padded 24.dp horizontally, a weighted Spacer, and a 100.dp-high dark Box holding the delete action. Between the notice and the Box sits a Spacer with weight(1f), which pushes the Box to the bottom when there is spare height. When the notice is taller than the space left, the spacer has nothing to give. The notice Column is unweighted, has no height bound and cannot scroll, so its lower part and the button bar can end up squeezed or off-screen.

The fix is to let the notice Column take the free height itself with weight(1f) and make it scroll with verticalScroll(rememberScrollState()). The spacer then goes away. With weight, the Column gets a bounded height, and verticalScroll needs one, so these two belong together. When the notice is short, the weighted Column still fills the gap, so the button bar stays at the bottom just as the spacer kept it. I'm putting verticalScroll before padding so the horizontal padding is applied inside the scrolling area. I don't want to wrap the whole screen in a scroll, because then the delete bar would scroll away with the text. The weight modifier only works because the parent is a Column, and the old Spacer's weight(1f) confirms that. The two new imports are rememberScrollState and verticalScroll.

To test, render the screen at a small height or a large font scale. Check that the full annotated text can be scrolled into view, that the 100.dp button Box stays visible at the bottom, and that on a tall screen the layout looks as it does now, with the bar at the bottom.